The build is broken because classes have moved. ShapeObject no longer lives in app.shape, and the macro tree controller that the worksheet uses has been replaced by a different implementation in emo.macro.model. Every macro-layer class that refers to the old locations needs to compile against the new ones again, with no change in behaviour.

The worksheet class still imports app.shape.ShapeObject and emo.macro.model.MacroTreeController. In the code-name lookup it casts the result of ServiceLocator.getMacroController() to MacroTreeController, then calls findChildByIndex with the parent Document2 and the sheet ID. Since ShapeObject now sits in app.clipboard, the import has to follow it. The controller role is now filled by BinderImpl, so the cast and the local variable type should change to BinderImpl. I'm assuming BinderImpl still offers findChildByIndex with the same signature and returns a MacroTreeNode; I need to check that before relying on it. The null checks and the empty-string default stay exactly as they are.

The same ShapeObject import fix is needed across many vba.excel, vba.word, vba.powerpoint, app.bridge and app.control classes. I'll do it as a plain import swap with no wrapper or alias, so none of the logic moves. There is a risk that getMacroController returns something that is not a BinderImpl, which would make the cast fail at runtime, so I want to confirm what it returns. For a test, a sheet with a macro node should still return its name, and a sheet with no controller or no node should return "".